View IDs are referenced through a `ViewIds` alias for `com.ixlevia.posters.R.id` in several screens, including the subscription dialog, while other code uses `R.id` directly. Readers can't tell at a glance that `ViewIds.topButton` is an ordinary resource ID, and searching for a view ID's usages needs two patterns. Every reference to a view ID in these files should use the plain `R.id.` form, matching the rest of the codebase. Nothing should change for users: the same buttons should subscribe to the same SKUs, and the close button and feature list should work as before.

In this dialog, `R` is already imported, and `R.id` is also imported under the alias `ViewIds`. All view lookups go through the alias. That covers the `when` in `onClick` that maps `topButton`, `middleButton` and `bottomButton` to `subscribe` with the matching SKU argument. It also covers the nullable `findViewById` for `closeButton`, the three `setupButton` calls, the `recyclerView` lookup and the `text` ID passed to `StringArrayAdapter`. The alias and `R.id` name the same generated class, so the problem is readability and searchability, not behaviour. There are two spellings for one thing, and a search for `R.id.topButton` misses every use written as `ViewIds.topButton`.

My fix is to drop the `ViewIds` import and write `R.id.` at each use site. I could keep the alias everywhere instead, or bring in a similar alias such as `ViewResources`. But other code already refers to `R.id` directly, and the plain form is what any Android reader expects. I'm leaving `LayoutIds` alone for now. It aliases `R.layout` and is used for the dialog's layout and `featureItemLayout`. It has the same smell, but changing it would widen the scope, and I'd rather handle it separately if we want it at all.

There are a few edge cases. The `when` branches compare against `R.id` constants. They worked through the alias, so they work the same way written directly, with no change in constant-ness. The close button lookup stays nullable with `?.`, so a layout without that ID still inflates without a crash; I'm not touching that. Because `R` is already imported here, removing the alias leaves no unresolved symbols. In files that only had the alias and no `import com.ixlevia.posters.R`, I have to add that import. `BottomBarPopupMenuFragment` is one such file, and it also uses `R.id.bottom_bar` as a default parameter value.

This isn't a one-file edit. The same alias exists in `TextBorderOptionsFragment`, `DrawerCategoriesMenuDelegate`, `MusicStoreActivity`, `BottomBarPopupMenuFragment`, and probably a few more. I'll convert them all together so no file is left with the alias. Afterwards I'll search the project for `as ViewIds` and `ViewIds.` to confirm none remain. That also catches any file where the alias import was unused but is still present. Another resource class could define an `id` with a clashing name, but since every use becomes qualified through the imported `R`, that shouldn't be an issue.

Testing is mostly about the build. The project has to compile with the alias gone, since any leftover `ViewIds.` reference would fail to resolve. On the behaviour side, each of the three buttons should still call `subscribe` with its own SKU argument. The close button should still dismiss the dialog. The feature list should still render its strings into the `text` view inside `featureItemLayout`. A check that asserts the button-to-SKU mapping through `onClick` would catch a slip such as pointing `middleButton` at the wrong ID during the rename.